After a chunk is vacuumed, its running total of valid block bytes (`chunkFileValidblocksSize`) is wrong in two ways. Deleted blocks that are read only for dedupe are counted as valid even though they are not written back. The directory and stat record types are never counted, even though they are kept. Also, when a chunk has no block-info file, a temp block-info name left over from an earlier chunk can still be used. The total should equal the bytes actually kept.

Right now the generic deserialize path adds every block it reads to `chunkFileValidblocksSize` just before returning true. Its comment even says it counts every block, serialized or not. The dedupe pass uses the same path for the deleted seek positions in `itr`. It resets `blockLength` to 0 and calls `DeserializeAndUpdateMetaData`, so those deleted blocks inflate the total. The two record parsers that compute `blockLength` from the bytes consumed (`blkOff + sOff - seekPos`, for example 86 or 87 bytes in the documented cases) return without adding anything, so kept directory and stat records are missing from the total.

I could add a flag to the shared deserializer to skip counting, but the shared path is simpler to leave alone. In the dedupe loop I subtract `blockLength` again only when `DeserializeAndUpdateMetaData` returns true, because the add happens only on success. A failed read then leaves the total untouched. I update the comment to match. Both record parsers add their `blockLength` before returning true.

Separately, the else branch that clears `blockInfoName` should also clear `tempBlockInfoName`, so that a chunk without block info never picks up a stale name.

A test should vacuum a chunk that has deleted blocks, duplicate blocks and both record kinds. It should check that the valid size equals the sum of the kept record lengths, and that a chunk processed without block info produces no temp blkinfo.